When the cards sync gets a response body that is not JSON, or that has no "BP_List" array, the sync either crashes or goes on with a null card list. That response should instead mark the cards sync as failed, the same way a bad leads response already does.

At present, once resultCards is anything other than "Fail", I hand it straight to Gson to build a BPCardList. Then I call cardList.getBp_list().size() for the progress update. A body that is not JSON makes Gson throw a RuntimeException. A JSON body that lacks the list probably leaves getBp_list() null, which leads to a NullPointerException. Neither case sets isSuccessed to false, so a malformed server reply is not reported as a failed sync.

I keep the Gson mapping onto BPCardList as it is. Before it, I parse the body with JSONObject and call getJSONArray("BP_List"), which throws JSONException when the body is invalid or the key is missing. I catch JSONException together with RuntimeException, which covers Gson errors and the NPE. In that case I reset cardList to a fresh empty BPCardList and set isSuccessed to false. That mirrors how the leads path reportedly behaves, though I should check that it really does. Tests should cover a non-JSON body, a JSON body without BP_List, and a valid body that still publishes progress with the right count.